The value-info code and the readers and writers that use it are cluttered with casts that are not needed on generic getter results. It also has parameter and field names that do not follow the project's prefix convention, and some temporaries that add nothing. Clean this up so the code reads consistently, with no change in behaviour.

The getter used here, invokeGetter, looks generic in its return type, the way ProbeManager declares it as <T> T. So the explicit casts to double[], double[][], String[] and int[] in the length switch in ValueInfo add nothing. The compiler infers the target type from the assignment, and the unchecked cast happens inside the getter either way. I drop them and keep the same runtime behaviour, including the rectangular assumption for matrices: an empty matrix still throws on lDoubleMatrix[0], and the comment says that case ends up as 0. Some casts that sit in a method-argument position, such as the one inside the vector ArrayTools.convertToDouble call, can stay, because there inference could be ambiguous.

While I'm in here, I rename the Type constructor parameter from pIdentifer to pTypeTag so it matches the field it sets. In the neighbouring classes I apply the same naming rules: p for parameters, l for locals, and no prefix on fields. I also fold away trivial temporaries. Nothing observable changes, so the existing reader and writer round-trip tests should simply keep passing.